Two of the request-parameter builders write their full parameter map to the log. Only the token is hidden. The verification code, phone number and card number still show in clear text. Those values should be hidden in the log output too, while the requests themselves keep sending the real values.

Both builders end by calling `Log.e` with `maskToken(paramMap)`. That helper builds a log copy of the map and returns its string form, probably with only the token replaced. So fields like `code`, `phone_num`, `card_num` and `v_code` reach the log unchanged. Setting them to placeholders in `paramMap` itself is not an option, because that map is returned and sent with the request. The masking has to work on a copy.

I'll add a small helper that takes the map and a list of key names. It copies the map into a new `HashMap`, replaces each listed key that is present with "***", and then hands the copy to `maskToken` so the token stays hidden as before. It only overwrites keys that already exist, so absent fields are not invented in the log. Each call site passes its own keys: `code` and `phone_num` for the first builder, and `card_num`, `phone_num` and `v_code` for the other. A test should check three things: the returned map still holds the original values, the logged string shows "***" for the listed keys, and the token is still masked.